The SOAP clients and web services each declare their own logger under an oddly numbered name (logger2, logger3, logger4, logger5). This makes the code confusing to read and inconsistent across classes. Every class should use one plain, conventional logger name so the logging calls read the same everywhere. Log output itself should not change.

In OtpClient the static slf4j logger is named logger5, and requestOtp uses it for two debug lines: one for the url and one for the Mvola URL from MsaManager. LoginClient has the same pattern with logger4. The numeric suffixes carry no meaning, and their only effect is to make each class look different. I rename the field to logger and update both debug calls. The message text, the log level and the class passed to LoggerFactory.getLogger stay exactly as they are. This is a plain rename, so no behaviour changes.

The abstract services AccountStatusService and AccountInfoListService are different. They each declare an instance logger (logger2, logger3) built from getClass(). There I drop the field and the slf4j imports and call logger directly. That probably depends on BaseWebService already exposing a logger field, so I need to check it before removing anything. OtpClient and LoginClient keep their own static logger because their parent is SoapClient. I still need to check whether SoapClient declares a logger of its own that the new private static field would hide. No test is really needed beyond a clean compile and the same log lines as before.